The file downloader no longer lines up with the rest of the transfer code. Session details now come from a different per-session object with its own accessor names, and the provider exposes its content URI under a different name. The downloader still uses the old names, so it does not build. It needs to use the current accessors and keep its behaviour: counting received bytes, deciding when to close the connection, detecting contact transfers, recording the sender name, and opening the received vCard.

In FileDownloader, every place that touches the owning session still calls the old API. The read loop adds each chunk's length through setTransferredSize and getTransferredSize. The request builder sends "Connection: close" when getFinishedCount equals getFileCount minus one, and "Keep-Alive" otherwise. isContactsTransfer checks getTransferType. The history record takes getFriendlyName. The vCard intent builds its URI from WiFiDirectProvider.CONTENT_URI_PREFIX. The owner is now a SenderInfo, which offers getDownloadBytes and setDownloadBytes, getTotalCount, getDescription and getSenderName, so these calls no longer resolve.

I will map each old call to its counterpart and leave the logic as it is. I won't add adapter methods to SenderInfo. That would keep two names for one field, and the handler code has already moved to the new names. I still need to confirm that WiFiDirectProvider.CONTENT_URI holds the same prefix that CONTENT_URI_PREFIX did. The code appends "android.vcf" straight onto it, so a missing or extra separator would break the vCard view.

There are a few things to watch. SenderInfo's download bytes start at zero and change only through the setter, so the read loop stays the only place that accumulates them, and progress reporting in TransferServiceHandler reads the same counter. When the four-argument constructor is used, the total count stays zero until setTotalCount is called. In that case the close check compares against -1, so the last item of such a session is not sent "Connection: close". The null behaviour of isContactsTransfer is unchanged. A test should pin down that download bytes grow by exactly the bytes read, that the header is "close" only for the last expected item, that "ShareContacts" and descriptions starting with "importTransfer" count as contact transfers, and that the stored sender name and the vCard URI are correct.